The jungle collection screen's toolbar has no test coverage. The bar shows the collection's name and two action items. One is the complexity filter and the other is search, and each one should open its panel and close it again. Nothing checks today that tapping the filter item shows the complexity filter and hides search, or that tapping search shows the search field and hides the filter. Nothing checks that a second tap on the same item closes its panel either. A regression in this toggling would go unnoticed. I want a test that pins down this behaviour on a phone-sized screen.

The NeoJungleMaterialActivityTest class already opens a collection with openCollection for a signed-in user and checks the complexity filter's level buttons. It never touches the toolbar itself. What is missing is a check that the two menu items on toolbarNeoJungleActivity, btnJungleFilterJSet and btnJungleSearchSet, toggle their panels. Those panels are wordsetFilterComplexity and containerJungleSearchView. I want this driven the way a user drives it, by tapping the rendered item. Calling the menu callback directly would skip the menu inflation and the click routing, which are part of what can break.

The toolbar puts its action items inside an ActionMenuView child. Each item renders as an ActionMenuItemView, whose itemData carries the item id. I look the items up by walking the bar's children, then the menu's children, and matching that id. The menu may not be inflated or laid out at first, so the lookup has to sit inside waitForValue with a layOut pass. I use the same config as the rest of the class: the w360dp-h760dp-xxhdpi phone qualifiers and ShadowGoogleApiAvailability. Before tapping anything, I wait until the bar's texts include "Stories", the collection's name. That way the screen is settled and a failure message shows what the bar actually holds.

The test pins down the following. Tapping filter makes its panel shown and leaves search not shown, and tapping it again hides it. Search behaves the same way, with the filter as the other panel. I check isShown rather than visibility, because isShown also accounts for the parent chain. I loop over both pairs so the two cases stay symmetric. I fetch the item again before each tap in case the menu is rebuilt when a panel opens. I also add a line about this to the class documentation.